The static inflate factories in our data-binding classes, such as InvoiceVerifyQrBinding, cast the result of the generic DataBindingUtil.inflate call to the binding type. That type is already fixed by the explicit type argument. The cast is redundant, produces IDE and lint noise, and should go without changing behaviour.

Right now InvoiceVerifyQrBinding.inflate(inflater, bindingComponent) calls DataBindingUtil.<InvoiceVerifyQrBinding>inflate with the page_invoice_verify_qr layout, a null parent, false for attach, and the binding component. It then casts the result to InvoiceVerifyQrBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast does nothing at compile time. I keep the explicit type argument rather than also dropping it in favour of inference. That keeps each edit to the cast alone and leaves the call otherwise identical.

The same pattern appears in sibling bindings: TaxMapBinding, TaxMapListBinding, InvoiceVerifyListBinding, InvoiceVerifyQueryBinding and probably others. I want to clean them all up together for consistency, so I still need to check that no other inflate or bind overload keeps the cast. The layout ids, arguments and @NonNull return stay the same, so runtime behaviour should not change. A compile plus a smoke inflation of one of these layouts is enough to confirm it.